The side drawer should list the signed-in user's chat accounts from the IM server, tick the commonly used ones, and let a tap switch an account's mark. Today the drawer's load and mark requests do not reach the IM endpoints correctly, so neither feature works.

The view model builds each address from ZIMNetwork.getImApiUrl() plus a path, so it is already a full URL. It then hands that to ZIMNetwork.get and ZIMNetwork.request with named arguments (url, params, method, needToken) and does not say the URL is absolute. ZIMNetwork probably treats the URL as relative to its own base unless isAbsoluteUrl is set, which would give a wrong address. The named arguments may also not match the real signatures; needToken in particular looks like a name the request function does not take. I will pass url, params and method positionally, add isAbsoluteUrl = true to both calls, and drop needToken. The comment above the POST mentions saveResponse and addAuthToken, which the call still does not pass, so that comment needs a look.

The answers go to the callback classes. LoadCommonChatListCallback parses the JSON into the list and falls back to an empty list. SetCommonChatAccountCallback reloads the list. On an error, both post the error's message. The drawer fragment has to observe both LiveData values. A Robolectric test should check that two accounts from the stub server appear with the correct tick state. It should also check that tapping the unticked one marks it used on the server and leaves the other one marked.